Several fragments and the today's-activity list adapter pass the screen dimensions around under the wrong names: textColor and themeColor, wakeHour and wakeMinute, primaryIndex and secondaryIndex. In the adapter, the width and height labels are swapped relative to what actually arrives. The layout works, but anyone reading or changing the spacing code is misled about where each value comes from, and the comment examples are wrong. The names, the parameter order and the comments should describe the real screen width and height. The spacing users see on screen must stay exactly as it is now.

Today TodaysActivityFragment.newInstance stores its last two ints in static fields named textColor and themeColor. It then builds the adapter with themeColor in the screenWidth slot and textColor in the screenHeight slot. SetAlarmFragment and TipsFragment do the same with wakeHour and wakeMinute, and ProfileFragment does it with secondaryIndex and primaryIndex. Each forwards them to the next fragment's newInstance in the same positions. None of these values is a colour, a time or an index. They are screen dimensions, probably passed by MainActivity as width first and height second. That should be confirmed at the call sites before I rename anything.

If the first argument really is the width, the adapter's field called screenWidth currently holds the physical height, and the field called screenHeight holds the physical width. So smallVerticalSpace, mediumVerticalSpace, largeVerticalSpace and bigVerticalSpace all scale with the real width. Every horizontal space scales with the real height. That pairing is what users see now. My goal is honest names, not a new layout, so the arithmetic results must not change.

One option is to pass the real width into screenWidth and leave computeSpacing alone, but that would flip every padding and the image size. Instead, I rename the fragment fields to screenWidth and screenHeight and keep the forwarding order. I change the adapter constructor to take screenHeight before screenWidth, matching how the fragment now calls it. Inside computeSpacing I swap which dimension feeds each space, so vertical spaces read screenWidth and horizontal ones read screenHeight. Each space ends up with the same number it has today, now under a label that matches its source. TipsAdapter gets screenHeight and screenWidth in the positions where wakeMinute and wakeHour sat, so its behaviour should also stay the same. Its own parameter names still need a look. While I am in TodaysActivityFragment, I also replace the bare 1 for the taken action and the bare 0 and 1 for the breakfast and lunch periods with named constants, so those comparisons read as intent.

The comments must follow. The computeSpacing example now uses 1920 px high, giving smallHorizontalSpace 12. The bigVerticalSpace note uses 1080 px wide, giving 162. The image-size comment says a 1080 px width gives a largeVerticalSpace of 33 and a 198 px side. The class comment about the lists being stored by reference and about needing a new adapter for a different screen size still holds.

Edge cases stay as they are. The int casts truncate, so very small screens can give zero spacing. bigVerticalSpace multiplies in integer arithmetic before dividing. Because the statics are shared across instances, the latest newInstance call still wins. I also need to search for other callers of the adapter constructor. Since both parameters are ints, a caller left in the old order would compile silently and render with the dimensions swapped.

A test should build the adapter with height 1920 and width 1080 and assert that smallHorizontalSpace is 12, largeVerticalSpace is 33, bigVerticalSpace is 162 and the image side is 198. A second test should walk the fragment chain from SetAlarmFragment or ProfileFragment into TodaysActivityFragment and check that the same width and height reach the adapter, so that any later reordering shows up as a failure.